Several test classes each keep their own copy of the same helpers for fetching a list row and reading a text view inside it. The copies have drifted apart. I want one shared way to do this across the tests that extend the common backend test base.

In FacilityBookingTest, row(RecyclerView, int) measures the list at 1080 by 1920, lays it out and returns the item view at the given adapter position. CRMActivityTest and OsrBookingTest carry identical copies. GalleryTest, DemandNotesTest, StayUpdatesTest and RechargeMeterTest use a different variant. It scrolls to the position, idles the main looper, and in some of those classes takes no list argument at all. Several of them also define their own text(View, int). I am moving one static row and one static text into BackendCase. I pick the measure-and-layout version because it does not depend on scrolling or looper timing. DemandNotesTest and RechargeMeterTest extend BillsCase, which probably extends BackendCase; that still needs a check.

In this file, the local row and the RecyclerView import go away, and callers resolve to the inherited static. Classes with the one-argument form, such as StayUpdatesTest, need their call sites changed to pass the list. The scroll variants had handled off-screen positions. A fixed 1920-pixel layout may not bind rows far down a list, so findViewHolderForAdapterPosition could return null there. The existing tests should still pass and keep reading the same row texts.